When the underlying network's DNS servers change while the VPN is running, nothing happens: the tunnel keeps the old DNS mapping until the user restarts it by hand. Stopping the VPN also only logs "destroy LocalVpn" and drops the reference, so the native engine and its packet dumper are never released, and repeated start and stop cycles leave them behind. I want a DNS change to rebuild the tunnel for the current network. I want a stop to actually free the native local VPN. And the started flag, which other threads read, should always show its current value.

Today `start()` installs a listener on `dnsObserver.onDnsChanged` under `dnsObserver.lock`, but it is an empty lambda. The observer notices the change and throws it away. In `stop()`, the `if (localVpn != null)` block only writes a log line before `localVpn` is set to null. The native objects behind it stay allocated. The controller also holds `dnsCallback` as a `DnsChangeCallback?`, but what the session really needs here is its command thread, the `VpnLooper`. That thread runs the queued start, stop and refresh handlers one at a time.

For the DNS case, I will make the listener log "[VPN Server] dns change detected, refresh" and call `com.bumptech.glide.c.w()`. That name is unclear, so I still need to confirm it queues a refresh on the looper rather than doing the work inline. It should not stop and start from inside the listener. A refresh handler (code 2) already does stop and then start, so the allow-list, DNS map and transport follow the current settings. Going through the looper keeps refreshes in order with other commands. It also avoids calling `stop()` from the callback thread, because `stop()` clears this same listener. The listener is still set and cleared under the lock, and it is only invoked while set, so after a stop a late DNS change does nothing.

For teardown, I replace the null check with `localVpn?.let` and call `LocalVpn.delete(it.pointer)` first, then `PacketDumper.destroy(it.dumper.pointer)`. The engine was created with the dumper's pointer, so freeing the dumper first could leave the engine with a dangling pointer. `localVpn` is still nulled afterwards. The logging commands (4 and 5) go through `controller.localVpn?.let`, so after a stop they do nothing and never touch freed memory.

I am also marking `vpnStarted` `@JvmField @Volatile`, because it is read from other threads and Java callers. Preference access moves to the static `PreferenceUtils.getPreferences()`, matching the service. The IPv6 loop casts `v6` to String for `normalizeIpv6Address`.

Tests should pin down three things. First, a DNS change while running triggers exactly one refresh, and none after stop. Second, stop calls delete before destroy and only when `localVpn` exists. Third, "vpn.manager.last.state" still ends up true after start and false after stop.